The mod initializer still calls the old names on ThemeManager and Settings: setIcons, init, setMark and setListener. Those names have been renamed across the shared UI and language code, so this startup code no longer matches the current API and probably fails to compile. Update it to use the current names while keeping the same startup order and behaviour.

Right now ModInitializer.init sets the icon provider and the settings provider on ThemeManager and then calls ThemeManager.init. The comment says both providers have to be set before that call. After that it sets up logging and default settings, registers the ColorScheme and lang listeners through Settings.setListener, loads settings from the cache file, loads English strings, and hands Lang.get("mark") to ThemeManager.setMark. Elsewhere in the shared code the names are being made consistent: Lang.texts, translate and localize become Lang.get and getAll, and the Lang import moves to the lang package. ThemeManager and Settings are being renamed along the same lines, so this file has to follow.

I only swap in the new names: setIconScheme, initialize, setWorkingDirectory and addListener. The order stays the same so the comment still holds. Keeping the old names as aliases would leave two spellings of one API, which is the thing this cleanup is meant to remove. One thing I still need to check is whether addListener now adds a listener instead of replacing one. If it does, calling it twice for the same key might register duplicates, and I should confirm how it behaves. setWorkingDirectory taking a localized "mark" string is an odd fit for its name, and its meaning should also be checked. A test should confirm that startup runs end to end, with the providers in place before initialize and both listeners firing when settings load.